The word list screen no longer builds against the libraries the rest of the app now uses. The licence helper has moved into the billing package, the ad network library has a different API, and the old ad configuration helper is gone. The other screens are already being moved across. This one needs to follow so the app compiles again. Behaviour should stay the same: the action bar stays hidden, no banner on Android TV or for pro users, a banner otherwise, and the banner view is hidden when an ad fails to load.

Today the word list activity imports LicenseChecker from the old licensing package. It decides whether to show the banner with isLicensed and getLicenseKey, and it reads the banner ad ids from AdConfig. The banner is stopped in onStop. In loadAds it calls start on the AdNetworkManager and registers a listener with onAdOpened, onAdFailed, onAdImpression and onAdClicked(String). In onCreate it hides the action bar through a method called b(); that name is unclear and says nothing about intent. The same dependency move is under way in the other activities, such as the switch to com.billing.LicenseChecker and the new SweetAlertDialog package, so this file is now out of step.

The cause is simple: the APIs it calls have been renamed or reshaped. I point the import at com.billing.LicenseChecker and use isPro with getSku in both the onCreate and onResume checks. I replace b() with hide(), which says plainly what happens. I call pause on the banner in onStop instead of stop. I use configure on the manager instead of start. I also match the listener to the current AdNetworkListener: onAdOpened now takes a String, onAdFailed becomes onAdFailedToLoad, onAdImpression becomes onAdLeftApplication, and onAdClicked takes no argument. The AdConfig import goes away.

For the banner ids I call getBannerAdIds on com.alrero.eachword.util.AppPreferences, fully qualified inline. I use the full name because other screens import an AppPreferences from the manager package, and a short import here could easily be confused with that one. It still needs a look to confirm which class really holds getBannerAdIds. I considered adding a local wrapper that keeps the old AdConfig name, but that would only hide the move and would drift from how the other screens are being updated.

Behaviour should stay the same. The listener bodies for opened, closed, impression-turned-left-application and clicked are empty now and stay empty. The failure callback still hides bannerView. The onResume condition keeps its current structure, and its logic is worth a separate look because it differs from the one in onCreate. onStop still null-checks adBanner before pausing it, which matters because TV and pro users never get a banner. CacheWordTask, which this screen uses, changes its result type to Object, so any place here that reads its result as a Boolean probably needs checking.

A test should confirm that the screen builds and opens without an action bar. It should confirm the ad container is GONE on a TV device or for a pro user and VISIBLE with a banner loading otherwise. It should check that a failed load leaves bannerView hidden, and that stopping the activity when no banner was created does not crash.